In the inspection upload list, a row's upload status (for example loading, success or failed) disappears when the row is redrawn. Scrolling it off screen and back, or anything that refreshes the list, puts it back to "waiting" even though the upload has already moved on. Users then cannot tell which inspection records are uploading, which finished and which failed. Each row should keep showing the last status reported for its record through redraws and view recycling, until a new status is reported.

Right now updateBooksLayout takes an inspection project id and a state. It looks at the list's first and last visible positions and probably changes only the row that is on screen at that moment. The state is not recorded anywhere. When getView later redraws that row, or reuses its convertView for another entity, initButtons hides the loading tips text, success text, failed text and progress bar, which puts the row back to "waiting". The state that updateBooksLayout set is lost. The comment on initButtons already says this. The cause is that the view is the only place the status lives, and views are recycled.

The fix is to keep the status in the adapter, in a map from the project id to the last state reported. updateBooksLayout records the state before it touches any visible row. initButtons still resets everything first, which matters because a recycled view may carry another entity's state. It then looks up entity.idAddPlanDate and, if a state is stored, calls UploadSubmitBarUtil.switchButtons on the row's book layout to apply it again. An entity with no entry keeps the plain "waiting" look. I key on idAddPlanDate because it appears to be the id that callers pass as inspectProjectId. I should check the call sites to be sure the two always match, or the lookup will quietly miss. Storing state on the entity is another option, but the adapter map keeps this change inside the adapter and leaves the entity alone.

The map is never cleared, so if the entity list is replaced, old ids stay in it. That is harmless unless ids are reused. A test should report a state for one id, scroll that row out and back (or force getView with a recycled convertView), and check that the row shows that state. It should also check that a recycled view bound to a different entity is reset to "waiting".